In DeviceManager, several methods put a value into a local variable only to return it on the next line. This happens in the BLE sensor insert method and in findBySensorId, findByAddress and findByModelAndCompanyId. The extra locals add noise and get flagged by static analysis. These methods should return the result directly, with exactly the same behaviour.

Right now the BLE insert path builds ContentValues with buildBleSensorValues, calls cr.insert(devicesUri, values), stores the result in a local Uri and returns it. The three finder methods each build a where clause and an argument array, call findOne, store the MedicalDevice it returns in a local, and return that. None of these locals is read again or changed, so they are pure indirection and add nothing to readability. I'll return the call expressions directly. Each value is handed back unchanged, null included, so there is nothing new to handle at the edges.

I'm leaving the where clauses, arguments and the comment about the first matching row exactly as they are, and I won't touch the mixed tab and space indentation, so the change stays minimal. Callers see the same Uri or MedicalDevice as before, so nothing else needs to change. No new test is needed. The existing tests for findBySensorId, findByAddress and findByModelAndCompanyId, and for the insert path, should keep passing, including the case where no row matches and the result is null.